On the account settings screen, removing a profile photo does not stick. After a user uploads a picture and then removes it, the next profile save (for example, changing their name) still sends the old uploaded picture's id, so the removed photo comes back as the profile picture. Removing a photo should clear it for good: later saves of the name or other profile fields must not restore the picture. This matters because users expect a removed photo to stay gone. A regression test should show that a name saved after a removal no longer carries the picture.

The account settings screen keeps the id of the last uploaded picture in its UI state as imageUuid, and, from what the bug shows, each profile save reads that field. When the user picks a photo, startImageUpload obtains a presigned URL with a uuid, uploads the photo, and saves the profile with that uuid. That uuid then stays in state so later saves carry it along.

The RemovePhoto intent in onAccountIntent currently does two things. It launches saveUserProfileData with userProfileImage set to the empty string, and it updates the state to hide the bottom sheet and set imageUri to null. It never touches imageUuid. The removal save itself goes out without the picture, because the empty image is explicit. The next save, such as a name change, still reads the old imageUuid from state and sends it, and the server probably re-attaches the picture. The cause is stale state, not the removal request.

The smallest fix that matches how the state is already organised is to clear imageUuid in the same state update that clears imageUri, so the picture's id leaves state together with its preview. One alternative is to make the name-save path drop the uuid whenever the current user has no profile image. That moves the problem into every save call site and depends on the current-user refresh having finished first. Another is to clear the uuid after every successful save. But the screen keeps it deliberately to send with each save, so that behaviour probably matters to some other flow, and I should not change it. Clearing it exactly when the photo is removed is the narrow, correct point. I'll add a short comment so the reason is clear to the next reader.

One ordering question needs thought. The save coroutine is launched before the state update, and it receives userProfileImage explicitly, so nulling imageUuid right after should not affect what the removal save sends. If that save reads imageUuid from state lazily, clearing it only helps. A second edge case is a fresh upload after a removal: startImageUpload sets a new uuid, so nothing there should need to change. I haven't checked whether other paths also clear the image, such as a failed upload. That still needs a look, but it is outside this fix.

The test needs to reproduce the whole sequence against a fake backend. I'll swap the OkHttpClient inside the app's client provider via reflection for one with an interceptor, and restore it in a finally block. The interceptor answers the presigned_urls request with uuid "uuid-1" and records the body of every PUT to the user endpoint. It answers the current-user request with a profile_image only while the last recorded save names uuid-1, so the screen shows the picture exactly when the backend would have it. The test then drives the flow step by step:
- launch the upload through the view model with a small cached file and wait for the first save;
- open Image settings, tap Remove photo, and wait for the second save;
- open the Name dialog, type "Omar" and "Adel" into the first and last fields, and save.

The assertion should pin down exactly three saves. The first contains uuid-1, the second does not, and the third contains "Omar" but not uuid-1. That final check is the regression itself. Checking the second save as well confirms that the removal request was already clean and that the fix targets the stale state.